When the newer home screen (HomeActivity2) is playing audio, the play buttons elsewhere still act as though nothing is playing. Tapping play on the 两会 knowledge group, or tapping play twice in an article's detail page, restarts playback when it should pause it. This makes pausing impossible from those screens. I want these buttons to pause what is already playing under the new home. I also want search pages to run their search once the user stops typing, and tapping a question-bank category tab to switch its page. The job tests should cover all three.

WenzhangXiangqingActivity and ShizhengZhishidianFragment decide whether to send the pause action by looking only at HomeActivity.plays and HomeActivity.playPosition. They send action 1 when the current item matches and its statue is 0. Under HomeActivity2 the shared list they read is the old home's, so the check never matches. Every tap asks for a fresh play. I plan to make both places read HomeActivity2.plays when it is non-empty and fall back to HomeActivity.plays otherwise, with the position taken from the same home. This relies on HomeActivity2 emptying its list when it closes, and that still needs a look. I prefer this to copying the new list into the old static. Two homes writing one field would make it unclear whose position is current.

In JiubanJobsTest I am pinning this down in two tests. In the 两会 job, plays.get(0) already points at z05.wav after the group opens. Clicking ib_bofang on that view must then leave plays.get(0).getAction() at 1. In the article job, the first ib_bofang click probably starts this article. The second must send action 1, so I assert that after two clicks. The bounds check on playPosition has to stay, because an empty or shorter list must not be indexed.

Searching is moving to a type-ahead model: the query starts after a short pause once text changes. In searchAndImages the explicit click on tv_search gives way to pauseTyping(), which idles the main looper for 300 ms. The sibling tests for the knowledge and 知识点 searches change the same way. If the debounce in the search activities differs from that pause, the tests will miss results, so I need to check those values match.

Finally, in the membership job I check TikufenleiFragment. The test takes rv_fenlei as a two-row list, taps the second row, and expects vp_data's current item to become 1. If the fragment does not already switch its ViewPager on a tab tap, that needs adding as well. The test asserts only the page index, not the tab highlight.